The cache item's stored play position is exposed as a field called `status`, with setters named `setStatus` and `setStatusAndState`. The name hides what the value actually holds, a millisecond play position. It should be named for what it is everywhere it is used, tests included, so readers stop mistaking it for a state code.

Today `CacheItem.status` is documented as the stored play position in milliseconds, and rewinding resets it to 0. Yet the field, `AudioCacheMap.setStatus`, `setStatusAndState`, and the service wrappers of the same names all say "status". The service even needs a note saying the playback position is "kept as its cache item status". Next to `state` and `CacheState`, that name invites confusion. I will rename the field to `position` and the setters to `setPosition` and `setPositionAndState`. I will also update the service javadoc to describe a play position in milliseconds. `setPlaybackPosition` keeps its name and just delegates to the renamed setter.

This is a rename only. The cache file format does not change: `read` and `write` still use a single int in the same slot after the state name, so existing cache files stay compatible. The copy method in `CacheItem` and the tests that read `.status` must change with it. The round-trip test in this file should keep proving that a position set together with PAUSED survives write and read as 1234.